Some parts of the app use `AppUtils` for helper calls such as dip-to-pixel conversion, and others use `CommonUtils`. The same helpers also have different names in different places. Please move everything to one helper class with one readable name per helper. Today it is unclear which call is the right one.

Right now this news-specials adapter imports `AppUtils` and uses `AppUtils.dipToPx(context, 20.0F)`. The constructor takes the screen width, subtracts 20dp of margin, and sets the item height to a third of what is left. Other classes already call `CommonUtils`. Across both classes the names differ: `dipToPx` in some places, and cryptic names like `a` and `k` in others. The plan is to make `CommonUtils` the single home and settle on `dip2px`, `toUri`, `truncateText` and `getRequestHeaders`.

In this file I only swap the import and the one call to `CommonUtils.dip2px`, and the arithmetic stays exactly the same. I still need to check that `dip2px` rounds the same way `dipToPx` did. If it does not, the item height can shift by a pixel. I also have to update every other `AppUtils` caller, such as `LandingAdapter`, `ColumnAdapter`, `ShoppingCarAdapter` and `MallMessageFragment`. Building the project is the main check. A small test that `dip2px` gives the old pixel values would pin the behaviour.